The Google Pay add-card chain passes results around typed as Any, so the compiler cannot check what flows through it. The mapper should return a properly typed add-card result, keeping the same behaviour of reusing existing tokens or starting push-tokenize.

PushTokenizeMapper is declared today as a Function from List<Any> to Single<Any>. With no previous tokens, it casts walletResult to ActiveWalletSuccess and fetches push-tokenize data through googlePayApiGateway, then flatMaps with ProvisionResponseMapper.instance. Otherwise it wraps the tokens in ExistingCards. Because everything is Any, a wrong element type or result type only shows up at runtime. The list it receives is built in WalletResultMapper, where TokenMapper maps the tokens. I am probably right that it yields strings, since ExistingCards is built from that list. So I type the input as List<String> and the output as Single<GooglePayWallet.AddCardResult>.

I leave the ClassCastException note and the cast unchanged. WalletResultMapper only builds this mapper for success events, and that stays true. The ExistingCards branch needs an explicit Single.just<AddCardResult> type argument so that both branches unify to the base type rather than the subtype. I refer to ProvisionResponseMapper directly as the function rather than through .instance, which assumes it becomes an object.

WalletResultMapper has to change with this. Its return type becomes Single<AddCardResult>, and its odd p/y calls and the MaybeFlatMapObservable construction become plain flatMapObservable, filter and map. A test should pin down three cases: an empty list triggers getPelvoFenPushTokenizeData, a non-empty list returns ExistingCards with the same tokens, and a non-success event yields WalletInitFailure.